Our Java sources guard parameters and expression results with calls on a project-local `NullChecks` helper. The same pattern is spread across utilities, adapters, view models and view holders. These calls copy what the Kotlin standard library already provides, and the project already depends on it. Keeping a parallel helper means two sets of null-check semantics and failure messages to keep in sync. I want every such check to go through the standard Kotlin runtime checks instead. Failures should then look the way Kotlin callers and tooling expect, and nothing should depend on a duplicate helper.

Across the affected classes, methods open with `NullChecks.checkParameter(value, "name")` on incoming arguments. They follow calls such as `getBytes`, `toCharArray`, `String.format`, `Charset.forName` or `inflate` with `NullChecks.checkExpression(value, "expression text")`. They use `NullChecks.checkNotNull` on the result of `computeKey()`. In `SecurityUtils` there is also a `NullChecks.areEqual("MD5", "")` whose result is discarded. The helper's names track the Kotlin runtime's intrinsics one for one, and the quoted strings look like Kotlin source fragments such as "this as java.lang.String).getBytes(charset)". So these checks are meant to behave exactly as Kotlin's own would.

The need is simply to stop routing through a duplicate. Some of these files already import from `kotlin.*`, and `SecurityUtils` also from `kotlinx.coroutines`, so the standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same argument shapes. I'll map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names on the new class. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import.

I could instead make `NullChecks` delegate internally to `Intrinsics` and leave call sites alone. That would keep the indirection I'm trying to get rid of, and the call-site names would still differ from the names every Kotlin-aware reader knows. The other option is to drop the checks entirely. That would change failure behaviour: a null parameter would surface later as a bare NPE deeper in the method, or not at all, instead of failing at entry with the parameter named. So I'm rewriting call sites and keeping every check and every message string verbatim. That includes the odd ones with embedded ellipses and newlines, such as the `inflate` and `listFiles` messages, because those strings only feed the exception text.

Edge cases are mostly about exception type and message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter and the calling method. What `NullChecks` threw, NPE or something else, and with what wording, still needs a look. Any code or test that catches a specific exception type, or matches on message text, has to be checked against the new behaviour. `checkNotNullExpressionValue` similarly throws with the given expression text. Non-null paths must be unaffected. The `areEqual` call keeps its argument values and stays a side-effect-free comparison whose result is ignored, so control flow in the MD5 block is the same. `ReadTracker.readCount` updates are untouched.

Beyond the files I've gone through, other classes also use `NullChecks`. I'll grep the whole project so none are left mixed. Once no references remain, `NullChecks` itself can probably be deleted. Whether anything else, reflection or generated code included, still refers to it needs checking first. ProGuard or R8 rules that keep `kotlin.jvm.internal.Intrinsics` or strip its checks may also matter for release builds, so the shrinker configuration deserves a glance.

Tests should pin down two things. On the null side, calling `encryptBytes` or `applyKeyMask` with a null argument, or `decodeString` or `xorStrings` with a null key, should throw a `NullPointerException` whose message mentions the declared name ("source" or "key"). The same goes for `describeObject` with a null object and for the `InfoViewHolder` constructor with a null context or root. On the non-null side, the same inputs should yield byte-for-byte and string-for-string the same outputs from `encryptBytes`, `xorStrings` and `describeObject` as today. That shows the swap changed only how nulls fail, not what the code computes.